The manage-accounts screen sends its analytics events through a helper with an unclear name that lives under a media support package. Nothing about that call says it is analytics, and it sits apart from the project's own analytics logger. Its two token-refresh paths also call an AuthHelper method under a name that the rest of the project is moving away from. I want every event on this screen to go through the project's analytics logger, with the event names and payloads unchanged. Both refresh paths should use the current AuthHelper refresh API, so the screen builds and keeps reporting as it does now.

Right now ManageAccountsActivity logs each analytics event by calling android.support.v4.media.a_2.i with an event name and a null payload. That covers phnx_manage_accounts_start in onCreate and phnx_manage_accounts_end in finish. It also covers the sign-in success, cancel and 9001 error results in the activity-result handling, the device-lock ok and not-ok results, and the edit-accounts start and end toggles in the menu handling. The name a_2.i is unclear and tells a reader nothing. Other places in the project already log through AnalyticsLogger, for example the phnx_refresh_token event in PhoenixAccount. So the project uses two different ways of reporting events, and this one is hard to follow.

The fix is a plain call-site swap. Each event on this screen goes through AnalyticsLogger.logEvent(name, null) instead. I keep every event string exactly as it is, because dashboards and any downstream consumers key on those names. I also keep the null payload, since none of these events carry parameters today. I use the static form and not AnalyticsLogger.getInstance().logEvent, the instance form PhoenixAccount uses for the refresh event. The same sweep in PhoenixAccount.hashCode, PrivacyTrapsCallback, AvatarUploadCallback and SmsVerificationCallback uses the static form, and calls on this screen should match those. I still need to confirm that AnalyticsLogger really exposes a static logEvent that accepts a null map. Otherwise this file won't compile, or a null payload might be handled differently from before.

The second issue is the two AuthHelper.refreshToken calls. One is in the device-lock result branch, when the lock check passes. The other is in the account-enable path, which also shows a progress dialog and uses an EnableAccountListener. AuthHelper is being renamed across the project in the same pass: buildRequestHeaders becomes createHeaders, isDcrEnabled becomes isDcrClientAssertionEnabled, and PhoenixAccount already moves its own refresh call to refreshAccessToken. So I switch both calls here to refreshAccessToken with the same arguments. Those are the context, the PhoenixAccount, a fresh AuthConfig, the account's refresh token, and a RefreshTokenCallback wrapping the EnableAccountListener. The argument list and callback wiring stay as they are, so the behaviour should be the same. Still, I should check that the renamed method's signature really matches.

Ordering matters in a few spots, and I keep it as it is. In finish, the end event fires before the result intent is built, so it is logged whether or not an account changed. In the sign-in cancel branch, the cancel event is logged before the empty-accounts check that can close the screen. In the success branch it is logged before the shouldDismissOnAddAccount check that may call finish, so both the success and end events fire. In the device-lock branch, the ok event is logged after the refresh request is kicked off, not after it completes. These are existing behaviours, and a mechanical swap keeps them.

Other files need the same treatment, and some are visible in this sweep: the analytics call sites in the callbacks, and the AuthManager and PhoenixAccount renames. Further files probably still call the old helper or the old AuthHelper names. A project-wide search for a_2.i and for refreshToken( on AuthHelper should come up empty before this is done.

For tests, I want unit tests with a mocked or spied AnalyticsLogger to check the exact event names. On launch through the intent builder the screen should log phnx_manage_accounts_start, and finish should log phnx_manage_accounts_end. Toggling edit mode should log the edit start and end events. Each sign-in result code (RESULT_CANCELED, 9001 and the success path) should map to its event. For the device-lock path, a test should check that a passing result calls refreshAccessToken with the account's refresh token and logs the ok event. A failing result should re-notify the adapter item and log the not-ok event without any refresh call.